The sensor code in GraphView is hard to read. The magnetic-field sensor sits in a variable with the unclear name qlamField, and the strength calculation wraps Math.sqrt in a useless double cast. Tidy both so the code is clearer, with no change in behaviour.

In GraphView's setup, the magnetic-field sensor from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) is stored in a local called qlamField. The name is unclear and says nothing about the sensor. I'm renaming it magneticField. It is only used once, in the registerListener call with SENSOR_DELAY_NORMAL, so that call has to use the new name. The listener still registers in onCreate and is managed in onPause and onResume as the comment says. In onSensorChanged, Math.sqrt already returns a double, so the (double) cast on MF_Strength does nothing and I'm dropping it.

The halving into MF_FinalStrength and the decimalFormat output stay exactly as they are. The same tidy-up touches Meter_View and Camera_View. I'm leaving the doubled sensorManager assignment alone, since it is harmless and outside this cleanup. Nothing observable should change: for the same x, y, z the text should read the same, and a test can check that a magnitude of 50 still displays "25.00".